The sampling loops in the `Curve` class wrap divisors in explicit `(double)` casts that do nothing. Each numerator starts with the literal `2.0`, so the division is already done in floating point. The cast also sits on a product that involves the pore-water velocity, which is almost certainly already a double. These leftover casts clutter the auto-scale formulas for `tau` and `xx`, make them read differently from the neighbouring manual-range branch, and draw redundant-cast warnings. I want the casts removed while every computed sample point stays exactly the same.

The `Curve` class has several loops that step `i` from 0 to `num_pts - 1` and build either a time value `tau` or a position value `xx`. When auto-scaling applies, the sample is a fraction of twice a fixed position or fixed time, adjusted by the pore-water velocity. The velocity is `pore_wtr_vel`, or in two places `pwv_adj`, which is `pore_wtr_vel / Rf` and declared `double`. Every one of these auto-scale formulas ends by dividing by a `(double)` cast. The cast wraps either `(num_pts - 1)` alone or `(num_pts - 1)` multiplied by the velocity.

None of these casts affects the result. Java evaluates `2.0 * fix_pos_val * i` from left to right, and the leading `2.0` makes that partial result a double before the division happens. A double divided by an int or a double is already floating-point division, so widening the divisor by hand adds nothing. Where the divisor is `(num_pts - 1) * pwv_adj`, the product is a double because `pwv_adj` is one, so that cast is doubly redundant. `pore_wtr_vel` is compared against `0.0005` and divided by `Rf`, so it is probably a double as well. Its declaration still needs a look. Even if it were a float, the cast was applied after the product was formed, so removing it would not change the arithmetic.

I could instead leave the casts in place, or add them to the manual-range branches for symmetry. Those branches compute `xtmin + (xtmax - xtmin) / (num_pts - 1) * i` and already rely on the implicit widening without any cast. Removing the casts makes both branches follow the same convention, and it silences redundant-cast warnings without adding noise. I'm keeping the parentheses around `(num_pts - 1)` and around the product with the velocity. They define what the divisor is, and dropping them would change the meaning.

For edge cases, `num_pts == 1` already divides by zero in every one of these expressions. In double arithmetic that gives NaN for `i == 0`, and it does so identically with or without the cast, so this cleanup neither fixes nor worsens it. A small velocity is already guarded in most loops by the `>= 0.0005` check. The first pair of loops checks only `auto_scale`, and that behaviour stays exactly as it is. No call sites or other files need to change, because no signature or value changes.

A test should pin down that the generated sample points are bit-for-bit identical to what the current code produces. I would choose a few combinations of `num_pts`, `fix_pos_val`, `fix_tim_val`, `pore_wtr_vel` and `Rf`, with auto-scale both on and off, and with velocities on both sides of the threshold. Then I would assert exact equality of the resulting `tau` and `xx` values, or of the curve outputs built from them. An odd `num_pts` is a good choice, since it makes any accidental integer division show up as a different value.